The wave-change receiver test builds a WaterRippleWallpaper by hand, outside any running wallpaper service. That doesn't show a real live wallpaper reloading its background paths when the "action_change_wave_wallpaper" broadcast arrives. The test should exercise the wallpaper the way the app actually hosts it.

Today waveChangeReloadsPaths constructs WaterRippleWallpaper directly with the application context. It writes a background path into the "live_wallpaper_shared_preferences" store, sends the wave-change intent and asserts needReload. A hand-made instance only shows that an isolated object listens for the broadcast. It says nothing about whether the wallpaper the service actually creates is wired up. The other test files are moving the same way, driving real activities and services instead of poking internals.

So I'll build XperiaZ01WallpaperServices through Robolectric's service controller, call create(), and ask it for an engine via onCreateEngine(). I'll cast the result to its WaveEngine and take that engine's wave field. The preference write, the broadcast and the needReload assertion stay as they are. This probably depends on WaveEngine being reachable from the test and wave being readable, which still needs a check. It also needs the import for the service class. The test should pin down that the engine-owned wallpaper flips needReload after the broadcast.